The Max Battle and Pokémon location pickers each carry their own copy of the logic that adds a marked location to the picked list or removes an unmarked one. The two copies can drift apart. Both pickers should share one sync behaviour so that selection works the same way in each.

In LocationClickListener, the select-all path marks every shown location, or every location in locationsView when nothing is shown, and then calls LocationCallback.sync with the MaxBattleViewModel. That static method rebuilds the picked list. It drops any entry with the same city ID and adds the location back only if isSelect() is true. SelectLocationCallback.sync does the same thing but takes a PokemonViewModel. The only real coupling is the view model type, and all the method actually touches is the locations flow. So I'm making SelectLocationCallback.sync public and having it take the MutableStateFlow of locations. That is better than keeping two copies or adding a shared view model interface.

With that in place, this listener passes viewModel.locations to the shared method. LocationCallback's own sync goes away and its invoke path calls the shared method too. The Pokémon listener and callback pass their own locations flow. I'll do the same small cleanup on the test side and move the duplicated tapRow helper into the shared test file. A test should check that the select-all action leaves each location in the list only once, matched by city ID, and that unmarking a location removes it.